The roulette table has several bugs. On a losing spin the score box shows a loss of 0, while the win/lose dialog shows the actual net loss. Removing the last chip puts the replay button on an active-looking tile when it should look disabled. A one-shot timer keeps firing after its first run. Each of these misleads or disturbs the player and needs fixing.

In the settlement branch that adds `BetCalculation.winTotalAmount` to `totalAmount`, `mScoreBox.setLossText(0)` always shows zero. The dialog right after it already gets `betAmount - BetCalculation.winTotalAmount`. I'll pass that same expression to the score box so both displays agree. For chip removal, when `chipsList` becomes empty the code sets `replayBtnSprite` to tile 1, and its comment says this is deliberately not the disabled tile 2. With no chips on the table the button should read as disabled, so I'll use tile 2 and reword the comment.

The timer callback that restores `mCurrentChips` (calling `setChipsAmountHeader` and `setTouchUp(true)`) never unregisters its `TimerHandler`. It probably repeats, re-enabling touch and resetting the header at odd times. Unregistering the handler as the callback's first step makes it fire once, which matches the fix in the ball's timer. Tests should check that a losing spin shows the same non-zero loss in both displays, and that the replay tile is 2 after the last chip is removed.